The home screen's recommended-game icon is loaded through an unclear short-named call, `com.a.a.b.f.a().a(...)`. No one can read or keep this up. The icon load should go through the image loader's real public API instead, so the code is readable and stays consistent with the other screens being moved the same way.

Today `showRecommendGame` puts the network icon into `gameIcon` by calling `com.a.a.b.f.a().a(bean.iconUrl, gameIcon, ImageOptionUtils.NORMAL_OPTION)`. From the matching spots in the other activities, `f.a()` is probably the singleton accessor of Universal Image Loader's `ImageLoader`. The three-argument `a(url, view, options)` is probably `displayImage`. The two-argument form used for share thumbnails with a listener maps to `loadImage`. So I swap in `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The URL, target view and `NORMAL_OPTION` stay as they are, so the icon should behave the same.

I keep the singleton call inline here instead of caching a field the way the classification tab does. This method only loads one image. Other screens make the same swap, so the import has to resolve to the library actually on the classpath. A useful check is that the recommended game still shows its icon with the normal display options, including the placeholder when `iconUrl` is empty.